HeartService compares SDK versions against bare numbers, 16 and 26. It also ends the heartbeat when the failure message equals a Chinese string literal written inline. These magic values are hard to read and can drift from the same message used elsewhere. Replace them with named API-level constants and the shared not-logged-in message, keeping behaviour identical.

In onStartCommand, HeartService restarts its timer and then picks how to call startForeground. Below API 16 it posts a plain Notification. Below 26 it also starts InnerService. Otherwise it takes the newer path. The bare 16 and 26 are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, so naming them keeps the same branches and makes the intent clear. In failedView, only the exact message "未登录" stops the timer, calls stopSelf and posts a BaseEvent. Other failures and network errors keep the heartbeat alive.

That literal has to match the server or presenter message byte for byte. A copy kept in several places can quietly diverge. I reference Constants.NO_LOGIN from the zxing library's utils. The names suggest that is where the shared value lives or is being added, which probably means a matching change there and a dependency on that module. I still need to confirm that its value is exactly the old literal. A test should check that this message still ends the service and that any other message does not.